Moving an app between lists in the spam analyzer no longer fits the rest of the screen. The spam analyzer page now keeps its selected-tab and dialog-visibility state in different holder objects than the move job accepts. The job also writes the list type through an accessor for the user_apps records that is no longer the one in use, and it refreshes the list through a helper that has moved. Moving an app into or out of the black list should update its user_apps record, sync to the server, refresh the current list, close the dialog and show the toast, as before.

Today SpamAnalyzerMoveAppJob takes the tab state and the dialog flag as kotlin.jvm.internal.Ref.ObjectRef wrappers around MutableState, and reads them through `element`. The new SpamAnalyzerPage builds those holders as `bf.a0_2<h0.m1_2<…>>`, whose payload sits in a field named `a`. Those names are unclear to me, but that is the shape the page passes. So the parameter types have to match, and each read and write goes through `a`. The page fills `selectedTab` with a Long state and passes `selectedTab.a.value` to `updateListState`. So the parameter I call `timeoutState` probably carries the selected tab, and its value is what the list refresh filters by.

Two calls also move. The list type is written with `database.userAppDao().updateListType(…)` in place of `getBadAppDao().setListType(…)`, keeping the same arguments: 0L when an app leaves the black list, 2L when it enters it. The refresh calls the top-level `updateListState`, which the page already uses, instead of `SpamAnalyzerHelper.updateListState`. I am not rebuilding the holders as plain MutableState parameters. The page already creates and remembers the wrapped form, and unwrapping it at every call site would spread the change further. The rest of the flow keeps its current behaviour. Depending on the danger level (3 or otherwise) it logs a different analytics event. The in-app review runs only when the panel has not been shown and reviewInfo is not null. An AppBlockEntry is uploaded with the list type as an int. The toast depends on whether listType is greater than 0.

The Ref import goes. Other callers of the old DAO method and of the helper object still need a check. A test should pin down several things: the user_apps list type ends up as 0 or 2 for the two branches, the refresh uses the holder's current value, the dialog flag becomes false, and the uploaded entry carries the matching list type.